The recording fragment's finish launcher casts the lifecycle scope to the internal implementation class `LifecycleCoroutineScopeImpl`. That cast and import tie the code to a lifecycle-library internal that may be renamed or hidden in an update. The launcher should depend only on the public lifecycle-scope API and keep the same behaviour.

Today `FinishActivityLauncher.invoke` takes `LifecycleOwnerKt.getLifecycleScope(fragment)`, casts it to `LifecycleCoroutineScopeImpl`, and calls `launchWhenStarted` with a new `FinishActivityCoroutine`. The only method it calls is `launchWhenStarted`, and that is declared on the public `LifecycleCoroutineScope`. So the cast adds nothing. It only couples the code to a concrete class behind the public API, which a library upgrade could break at compile time or with a `ClassCastException`. I will type the local variable as `LifecycleCoroutineScope`, drop the cast, and swap the import. Behaviour stays the same, and the block still runs when the fragment reaches STARTED. The comment above the call still names the Impl class and should be reworded. `LaunchFinishAction` in the translate fragment has the same pattern and gets the same fix.

A test should check that the finish coroutine does not run before the fragment is started and does run once it is. It should also check that nothing runs after the lifecycle is destroyed.